PageChangeListener currently implements an interface with the unclear name j_2, which does not say what role the class plays with the pager. It should visibly implement the ViewPager2 page transformer contract so readers and the pager can use it for that role. The transform should leave each page unchanged.

Today PageChangeListener declares that it implements j_2, imported from the viewpager2 widget package. The name says nothing about its contract, and the class has no method bodies beyond the constructor that assigns its final fields (toolbar, toolbarHeader, pageScroller, the offsets, indicatorAnimator, tabIcons). I want the type to state plainly that it is a ViewPager2.PageTransformer. That means importing ViewPager2 and View in place of j_2 and providing transformPage(View page, float position).

There is no existing logic to carry over, so the method should be an explicit no-op that leaves the page untouched. I'll say so in a short doc comment. I won't invent transforms from the stored fields, because that would alter behaviour without a reason. Any place that referenced j_2 or registered this object with the pager probably needs a look to make sure it now goes through setPageTransformer. A test should confirm that calling transformPage at several positions leaves the view's translation, alpha and scale unchanged.